The Robolectric Compose UI tests pass when run alone but stall or act oddly when several run in the same process. A Compose dispatch left on the main looper at the end of one test seems to block later ones. One attendance test only works by forcing snapshot notifications by hand. The punch-in test clears FileProvider's cached roots itself. Every screen test should start from a clean state, so the whole suite passes reliably in one run.

The shared test helper, startApp, starts and resets the stub backend, re-inits RetrofitClient and clears the token store. It does nothing about leftover main-looper work or FileProvider. When the Compose rule ends a test, Robolectric drops the main looper's queue. A Compose dispatch can still be queued at that point, and once it is lost, later tests stall. The attendance test shows this: its comment says Compose's main-thread apply hook "does not run again once an earlier test has ended", so it calls Snapshot.sendApplyNotifications by hand. PunchInScreenTest also clears FileProvider's private sCache by reflection in its own @Before. It needs to because each Robolectric test gets new folders but the cache lives per process. It also carries a debug printToString around waitForText.

I'll add a JUnit ExternalResource whose after() idles the main looper through shadowOf. Each Compose test class declares it at rule order 0 and the compose rule at order 1. That makes the drain the outer rule, so it runs after the Compose rule has torn down and the queued work actually executes. Patching each symptom per test, like the manual snapshot call, would not fix the later tests, so the drain replaces that call. I'll also move the sCache clearing into startApp, since any test that starts the app may hit FileProvider, and drop the debug print. The test that pins this down is simply the full suite passing in one process, run in any order.